The per-device entry class in the data package is to be renamed to PlaybackState, with its TYPE_CAST and TYPE_DLNA constants moving along. Every call site, this route callback included, must use the new name so the project still compiles. Behaviour must not change.

Today, when a route is added, the callback builds a DeviceEntry from com.zalvezo.castx.data, sets its type to DeviceEntry.TYPE_CAST, attaches the RouteInfo and appends it to activity.devices. It does this inside a synchronized block. The class is being renamed to PlaybackState, so this file has to change its import and the three references: the declaration, the constructor and the constant. The surrounding logic stays as it is, including the synchronized block and setRoute(info). That keeps the change purely mechanical. Any behavioural change would blur what is really a rename.

The rename reaches other code too. The receivers, CastRouteCallback, AddDeviceTask, AudioItemClickListener, PlaybackMonitor and CastMusicTest all construct the class or compare against its constants. DlnaDevice is renamed to RemoteDevice2 in the same sweep. Any remaining files that touch these classes still need a look. The existing tests should keep passing unchanged apart from the renamed types, which confirms that cast and DLNA entries are still built and compared the same way.